Calls to DebugLogger.log pass bare integers for the log destination and the severity, such as 0, 1 and 3. Readers cannot tell which logger a call targets or how severe the message is without opening DebugLogger. The calls should state their intent by name, and the logged behaviour must stay the same.

In MDMainActivity, DebugLogger.log is called with a tag, a target integer, a message and a level integer. The jpushData log uses target 1, and the two config-error messages ("同步html文件出错" and "读取config.json配置文件出错") use target 0. All three pass level 0. The same pattern appears in CustomWebViewClient, MDWebChromeClient, SplashActivity, WidgetInstaller and the parser factory, where level 3 marks failures. I am replacing each literal with a named constant on DebugLogger. Target 0 becomes TARGET_PRIMARY, target 1 becomes TARGET_MD_LOGGER, level 0 becomes LEVEL_DEBUG and level 3 becomes LEVEL_ERROR. Defining the constants in DebugLogger keeps their meaning in one place, so each call site does not need its own helper or comment.

Each constant must hold the same value as the literal it replaces, or logs go to a different sink or severity. A test should check that TARGET_PRIMARY is 0, TARGET_MD_LOGGER is 1, LEVEL_DEBUG is 0 and LEVEL_ERROR is 3. Other callers of DebugLogger.log still need a look so that no raw literals remain. One oddity: CustomWebViewClient logs the "证书验证成功" success message at LEVEL_ERROR. I keep that level here because changing it belongs to a separate decision.